In the Advanced Blur dialog, the threshold slider does nothing: moving it leaves the auto tool's selection exactly as it was. Users need the slider to actually control the auto tool's threshold, so that raising it pulls similar neighbouring colours (say, a dark red next to red) into the blurred region. The new value should take effect once the user lets go of the slider.

In CutImageDialog the thresholdSeekBar is looked up next to the offset and blur-radius bars, but unlike them it never gets a listener. Dragging it changes nothing, and the editor keeps whatever threshold it started with. I'll give it its own SeekBar.OnSeekBarChangeListener, following the pattern of the other listener classes in the file. The value gets applied only in onStopTrackingTouch, because re-running the threshold on every onProgressChanged would probably be costly during a drag. The value I pass to editorView.setThreshold is the progress plus 10, so the lowest usable threshold stays above zero. Then applyThreshold is called so the current selection is recomputed. I'll guard against editorView being null, since the bar can be touched before the editor is attached.

A test should load a picture that is half red and half dark red. It then enables the auto tool and draws on the red side. At the starting threshold only the red half should blur and the dark half should keep its exact colour. After dragging the threshold bar up, the dark red half should blur as well.